When a group is copied as text and the text copy of a file fails, the code falls back to a binary copy, but the result is wrong. For example, a jar entry with one line longer than memory can hold comes out shorter than the source. The fallback should write the whole file, byte for byte, starting from its first byte.

Right now the text path wraps fisCopy in an InputStreamReader and a BufferedReader. When status ends up false and we are not appending, the code hands that same fisCopy to copyFile. By then the reader has already pulled bytes off the stream, including its read-ahead. So the binary copy starts wherever the text pass stopped and the file is truncated. A line too large for the heap probably makes the text pass give up part-way, which is the case that triggers this. The source seems to be a jar stream, so reopening it is not a clean option.

I will put a BufferedInputStream under the reader and mark it at the first byte with a limit of Integer.MAX_VALUE, so a reset works however far the reader got. Before calling copyFile I reset, then call mark(0) so the binary copy does not keep buffering the rest of the file. The append branch stays as it is. A test should build a jar with one 40 MB single-line entry, run the copy in a child JVM with -Xmx16m, and check that the exit code is 0 and the destination length equals the source length.